The armor element classes call their shared armor material by names that say nothing about what it is. The gold armor and several other sets use "enuma", and the Thor armor uses "amoenuma". Anyone reading initElements has to work out that this variable is the ItemArmor.ArmorMaterial passed to every piece. I want the local variable in each armor set to have one clear, consistent name that says it is the armor material. Game behaviour, material ids, durability, protection and registry names must stay exactly as they are.

In the gold armor element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its id is "ASGARDGOLDARMOR", its texture is "asgard:sgardiangoldarmor", it has durability factor 200, protection {2, 3, 7, 4}, enchantability 18, a stone-break sound and toughness 3F. The result is stored in a local called enuma. Four suppliers then capture that local, and each builds the ItemArmor for helmet, chest, legs or feet with its own translation key and registry name. Nothing is wrong at runtime. The only issue is the name: enuma is opaque, and the Thor file's amoenuma is a different spelling of the same idea, so the same concept reads differently from file to file.

I'm renaming the local to material. It states the role directly, and it fits the comments already in the steel armor class, which talk about "the material above" and "the material name". I'm not pulling the material out into a static field or a shared helper. The suppliers only need an effectively final local to capture, and moving the material's lifetime would touch when addArmorMaterial runs relative to registration. That is a behavioural question this cleanup shouldn't open. The first argument string, "ASGARDGOLDARMOR", stays untouched, because it is the material's enum name and has to remain unique. Only the Java identifier changes.

Every use inside the lambdas has to follow the rename: the four ItemArmor constructions here, and the matching constructions in the steel, Uru, Loki and Thor armor classes. In Uru and Loki the material feeds anonymous subclasses that override onArmorTick. Those bodies don't refer to the variable by name, so only the constructor arguments change. Other armor element classes probably use the same pattern and need the same pass. I should search the project for remaining enuma and amoenuma identifiers so the naming ends up uniform, and check that no local called material already exists in those methods, which would clash.

No behaviour changes, so there's little to test beyond the build. The project must compile, and each armor piece should still register under its existing id, such as asgardgoldarmorhelmet, with the same durability and protection values. A quick in-game or registry check that all four gold pieces appear in the combat tab with unchanged stats would confirm the rename didn't disturb anything.